Weights taken from a DOUBLE column lose their fractional part when the rollup is scaled. A weight of 0.5 turns into 0 and 2.5 turns into 2, so weighted totals come out wrong or zero. Fractional weights from non-decimal numeric columns should scale values exactly, with nothing rounded away, the same way BigDecimal weights already do.

In WeightCalculation, a weight that is a BigDecimal is used as it is. Any other Number goes through BigDecimal.valueOf(weight.intValue()), which truncates it. The code comment even admits this: a Double 0.5 becomes 0 and multiplies the value to zero. The same conversion appears in several places: the single-value paths, the loop that multiplies weights together, and the path that scales an array of values. All of them need the same fix. I'll build the BigDecimal from weight.toString(). That keeps the short decimal form, so 0.5 stays 0.5, where new BigDecimal(double) would carry the binary expansion along. I'll also replace the stale comment.

For the test I add a double column w to product, with values 0.5, 2 and 1.5 by id. I expose it as a "weight" Property on the item level and build the cube. The Fruit member and the grand total should come out as 16.25 and 27.50. Those fractional results cannot appear if the weights are truncated.